The paged list widgets and the screens that use them disagree on what the page-request callbacks are called. The expandable list asks its callback for pages through one pair of method names, other screens implement a different pair, and the completion and reset methods have drifted too. A screen can't switch between the flat and the expandable list, or share a callback, without renaming things. I want one callback contract: one method for a pull-down refresh that asks for page 1 and one for loading the next page, used the same way by every paged list.

PageExpandListView talks to its PullRefreshCallback through onPullDownRefresh(pageNum) and onLoadPage(pageNum). The swipe layout's OnRefreshListener sets the page to 1 and calls onPullDownRefresh. The three scroll listeners bump pageNum and call onLoadPage once the footer is reached. startRefresh, posted to the refresh layout, resets the page, shows the spinner and also goes through onLoadPage. Other screens implement the callback as onPullDown and onPullUp instead. The interface is settling on onRefresh(int) and onLoadMore(int), so this class won't compile against it until its call sites match.

The fix here is a rename with no change in behaviour. The user pull-down calls onRefresh. Each of the three scroll-to-end paths calls onLoadMore, and so does startRefresh, because its own comment says it requests through the load-page path, not the refresh path. I'm keeping that routing as it is rather than quietly changing it inside a rename. PageListView's startRefresh calls onRefresh instead, so the two widgets differ there, and it needs a separate look at whether the expandable list should follow. The comments that name the old methods get updated so they stay accurate. I'm not adding adapter methods or default bodies to soften the rename. One clean contract is the point, and callers should fail to compile until they move over.

Outside this class, every PullRefreshCallback implementation has to be renamed, and callers of the old completion and reset methods (loadComplete, finishLoading, resetPage) should move to onDataLoaded and resetPageNum. The page numbers passed must not change. A test should check that a pull-down delivers page 1 to onRefresh, that scrolling to the footer delivers incrementing page numbers to onLoadMore, and that startRefresh delivers page 1 and shows the spinner.